After the race screen is recreated, for example on rotation or after the process is killed and restored, the two tabs (finished and not-started races) stop behaving correctly. The fragment references the screen holds no longer match the pages actually on screen, so jumping to a tab or pushing updates to them fails. The tabs should keep working after restore exactly as they do on first launch.

Right now the setup code always builds a fresh RaceFinishedFragment and RaceUnFinishedFragment, sets the shared bundle on each, and adds them to mFragmentList. FragmentPagerAdapter doesn't use getItem for a position whose fragment already sits in the child FragmentManager. It looks the fragment up by its "android:switcher:<viewId>:<position>" tag and reattaches it. After a state restore, mRaceFinishedFragment and mRaceUnFinishedFragment therefore point at new instances that were never attached. Anything the outer fragment calls on them, probably through the Observer path and goToRss, reaches a detached fragment with no view.

My fix is to ask getChildFragmentManager() for the fragment under each page's tag first. I reuse it if it has the expected type, and only create a new one with arguments when no fragment of that type is found. I build the tag in a small helper from mViewPager.getId() and the position, so mViewPager must be initialized before this method runs. I still need to check that ordering in onCreateView, and also check that the adapter is built on the child manager. The positions are fixed (0 finished, 1 unfinished), as the existing comment says, so the lookups can hard-code them. I keep the instanceof check so a missing fragment, or one of another type, falls back to a new instance. A test should recreate the activity and assert that the held references are the same attached instances the pager is showing.